Several activities and a fragment register their SmartRefreshLayout pull-to-refresh and load-more handlers with explicit casts to OnRefreshListener and OnLoadMoreListener, plus the imports those casts need. This clutters the wiring code for no benefit. The handlers should be registered as plain lambdas and method references, and refresh and load-more behaviour should stay exactly as it is.

In this record activity, setOnRefreshListener and setOnLoadMoreListener on refreshRecordNow and refreshRecordNoN take method references such as this::onNowRefresh, each wrapped in a cast to OnRefreshListener or OnLoadMoreListener. The casts are probably left over from a time when the target type was ambiguous. The setter's parameter type already fixes the functional interface, and each handler takes a RefreshLayout. So the casts only add noise, and they are the only reason the two listener imports exist. I drop the casts and the two imports and keep the RefreshLayout import, which the handlers still use.

I am not changing the setters or the handlers, only how they are passed. I should check that none of these setters is overloaded in a way that makes a bare lambda ambiguous. The build will catch that. The same cleanup goes into FangyiRecoredActivity, both earmark distribution activities, and FangyiNewSearchFarmFragment, so the code stays consistent. A compile is the main check. A manual pull-to-refresh and load-more on each tab confirms the right handler still fires.